Clicking the corner toggle on the settings screen reaches its checkbox through an accessor named applyStatusBarStyle() and a field called cbtCorner. The names suggest status-bar work and say little about the option. The lookup should read as plain view access with a descriptive name, and behave exactly as before.

Today CornerToggleListener.onClick calls settingsActivity.applyStatusBarStyle() three times and reads cbtCorner from the result each time. It negates isChecked(), sets the new state, then reads the view again and saves it under "Show_Corner_Enable" through SettingsActivity.saveBooleanPreferenceOf. The name applyStatusBarStyle implies a styling side effect on every call. It is probably just a getter for the view binding, but I should confirm that before relying on it. cbtCorner is a checkbox-type prefix, not a description of the setting.

I'm switching to a binding accessor on SettingsActivity and a field named for the option, showCorner. I'm doing the same across the sibling listeners: lock, rank, the push toggles, favourite-league-top, night mode and sound. That means the activity and the layout ids have to change with them so the generated binding fields match. The toggle-then-save order and the unprefixed key stay as they are. A test should check that one click flips the checkbox exactly once and stores the new value under "Show_Corner_Enable".